The user-change detail fragments no longer compile against the reworked action-center state. The JSON helper now lives in the model package, and the state's per-tab task fields and cancel method have new names. The products-and-services tab in UserChangeModulesFragment still uses the old import and old names. It needs to build again and keep its current behaviour: cancel any in-flight load before starting a new one.

Right now UserChangeModulesFragment imports ActionCenterJsonHelper from app.actioncenter. Before it overwrites state.keyLinesTask, it passes the old value to state.cancelTask, then creates an ActionCenterKeyLinesWrapper and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The path is the endpoint name plus state.toCode(state.enabled). The sibling fragments are moving to app.model.ActionCenterJsonHelper, to state.cancelRequest, and to cache-named fields. For this fragment the key-lines slot becomes state.agreementCache. Until this fragment follows, the build probably stays broken.

The change is a rename only. The call order must not change: the old task is handed to cancelRequest before the field is reassigned, otherwise the new task would be cancelled and the old one left running. The executor and the URL stay the same. The nearby comment still mentions cancelTask; it should probably say cancelRequest, as the security fragment's comment now does. I still need to check that no other code reads keyLinesTask or calls cancelTask. A test should start two loads in a row and check that the first wrapper is cancelled and the second one runs with the unchanged path.